The activity's lazy provider lambda in the gallery package hands back the wrong things: the owner state, the navigator and the host. Whatever obtains the activity's view model through it gets mismatched inputs. It should supply the activity's default view-model factory, view-model store and default creation extras.

ActivityProvider is a Function0 that picks its result by kind. Right now kind 0 casts activity.ownerState.getValue() to the unclearly named Z_2, kind 1 returns getNavigator(), and every other kind returns getHost(). The comment in invoke describes those same three values. These lambdas most likely feed a lazy view-model lookup for MainActivity, something like the viewModel field that ScreenComposer now reads. If so, they need the three pieces a view-model lookup takes from an activity: the factory, the store and the creation extras. Nothing in the present results lines up with that.

I'll map kind 0 to getDefaultViewModelProviderFactory() cast to ViewModelProvider.Factory, kind 1 to getViewModelStore(), and the default branch to getDefaultViewModelCreationExtras(). The import becomes ViewModelProvider and the comment gets rewritten. The default branch catches every kind other than 0 and 1, so any caller that builds an unexpected kind gets extras. Callers that build these lambdas probably need a check that they pass the matching kinds. A test should show that each kind returns the activity's own factory, store and extras.